The account summary screen no longer lines up with the rest of the app. It calls helpers whose purpose is unclear (`l()` and `t.a_2.b`), reads summary and ledger fields that the shared fund model no longer uses, and uses number formatters and settings accessors under names that other screens have moved away from. It also builds its row headers with the column-header type. The screen should build against the current model, formatter, table and settings APIs, the way the transaction and fund performance screens now do. It should keep showing the same per-fund table with a TOTAL row.

Today the fragment gets its context from `l()` and resolves its colours through `t.a_2.b(context, ...)`. It is unclear what either one is meant to be. The sibling adapter and the fund performance fragment are moving to `requireContext()` and `ContextCompat.getColor`, so I use the same here. That covers the colours in `onCreate` and the four `l()` calls in the code that starts the transaction service. The start code keeps its two paths: from Android O on it builds an Intent for `TransactionJobService` and calls `startJob`, and on older versions it calls `startService` on `TransactionService`. The action string `tsptracker.ACTIVITY_SUMMARY` and the `TransactionServiceReceiver` extra key stay the same.

The real mismatch is in the data model. The result handler reads `summary.ledgers` and `summary.summaryType`, and each row reads `symbol`, `beginningBalance`, `contribution`, `gainLoss`, `endingBalance`, and the beginning and ending shares and prices. The model now exposes `sections`, `estimated`, `sectionDate`, `startAmount`, `totalContributions`, `distributionAmount`, `endAmount`, `startShares`, `startPrice`, `endShares` and `endPrice`. The expandable adapter already reads `title`, `endAmount` and `transactions`, so these are the current names. I map each column to its counterpart and keep the column order. Gain/Loss goes to `distributionAmount` and still uses `positiveColor`. The key used for the fund label and the TOTAL check becomes `sectionDate`. It is probably the field that now carries the fund key, and I want to confirm that against `FundLedger` and `FundRepository.getFundLabel` before I trust it. `isSummary` is still true only when the flag equals 1.

The formatters change as well. `formatCurrency` becomes `formatAccountingCurrency`, which is what the adapter now uses for amounts. `formatShares` becomes `formatDecimal`, and `formatPrice` becomes `formatFixed`. Both keep the `false` second argument. The zero checks stay in front of them, so a share count or price of exactly 0.0 still shows as an empty cell. I could write local wrappers that keep the old names, but that would hide the drift instead of fixing it, and the other screens already call the new names directly.

For the table, the row headers are currently built as `ColumnHeaderModel` instances. The adapter fragment already builds its row headers with `RowHeaderModel`, so I switch the list type, the construction and the import to match. `TableAdapter` probably expects that type in the row-header slot, and I should check that its `setAllItems` signature agrees. For settings, `isFeesVisible()` and `feesHidden` become `isPortrait()` and `ready`, following the fund performance fragment's comment and the adapter. I keep the local name `fees_visible`. The logic also stays the same: the flag is true only when the first value is true and the second is false.

There are a few edge cases. `requireContext()` throws if the fragment is detached, where the old call may have returned null. The service start and the colour lookups both run in lifecycle methods where a context should exist, so that should be acceptable. An empty `sectionDate` must still produce the TOTAL label, and a null one would still fail on `isEmpty()`, just as a null symbol did before.

A test should drive the fragment through a summary result containing one fund row and one total row. It should check that the row headers read the fund label and "TOTAL". It should check that the amount cells match `NumberFormatter.formatAccountingCurrency` for start, contributions, distribution and end, that zero shares and prices render as empty strings, and that on O and above a job is enqueued with the `tsptracker.ACTIVITY_SUMMARY` action.